The settings widgets read their XML attributes by bare numeric position: the spinner row, item, header, page and info box all do this. Each number silently depends on the current order of the styleable declarations. If an attribute is added or the declaration is reordered, a widget can quietly read the wrong value, such as a summary in place of a title or the wrong boolean for dialog mode. I want every attribute read to be tied to its declared name, so the code states what it reads and stays correct when the attribute set changes. Visible behaviour should stay exactly as it is today.

In MSettingsSpinner, makeWidget calls the TypedArray with hard-coded positions. It reads 9 for the dialog flag and 10 for the dialog title, falls back to 1 when that title is empty, uses 3 for the scale type and 0 for the entries array. The comments repeat those numbers ("depending on attribute 9"), so nothing tells a reader which attribute is meant. MSettingsItem's init, MSettingsHeader, MSettingsPage and MSettingsInfoBox do the same. The cause is simply that the positions are frozen by hand, while the build derives them from the declaration order.

I'll switch each read to the generated R.styleable index constants, such as MSettingsItem_useDialog, MSettingsItem_dialogTitle and MSettingsItem_android_entries. The header uses its own MSettingsHeader_* constants. This needs an import of com.oblevel.mtools.R in the spinner, and the comments should name attributes instead of numbers. I'd rather not define my own named int constants mirroring the positions, because that keeps the same drift problem in a new place. The generated constants are the only source that always matches the declaration. I'll also check any other subclasses that still pass literal indices.

The point is that nothing changes at runtime. The constants probably resolve to the same positions the literals used, so each mapping needs checking against the declaration, for example that the dialog-title fallback really is android:layout. That fallback reading a layout attribute as a title looks odd. Whether it is intended is unclear, so I'll leave its behaviour alone and note it for a separate look. Defaults stay as they are: false for useDialog and isChild, 6 for the scale type (CENTER_CROP), -1 for icons and 0 for the page layout. A test should inflate each widget from XML with every attribute set and assert that the title, summary, icon, child layout, dialog mode, dialog title and spinner entries come through. It should also assert that the scale type defaults to CENTER_CROP when it is omitted.